The app-start tests include a check of the address book's search by city and name fragment, and it depends on whatever the seeded address table holds. The seed data and the surrounding test suites are being reworked, so this check no longer fits. The app-start tests should cover only the start-up rules they are meant to guard: seeding the local database and not seeding it twice.

Right now the start-up test class does more than check start-up. After confirming that a second onCreate leaves the address count at cd + zy, it has a separate test. That test reads the first address for 遵义市 straight from app.database and takes its first two characters as a search fragment. It then calls AddressDB().selectAddress and expects the result to contain the full name and every hit to contain the fragment. This ties the test to the seeded data and to selectAddress's matching rules. It also breaks outright if the first name is shorter than two characters. The compound names elsewhere are changing too, for example 金沙海棠 becomes 青禾苑 in the bought-jobs expectations, so this coupling is fragile.

I'll delete that test rather than rewrite it against new data. Address search isn't a start-up rule, and the seeding tests stay. The other suites are dropping tests of behavior not being kept as well. Once it's gone, the AddressDB and java.util.List imports are unused, so they go too. The seeding and no-reseed assertions remain the class's contract. If search coverage is wanted later, it probably belongs in a test that owns its own fixture rows, which still needs a look.